Composable lambdas such as TransactionDetailsLambda, along with many other callbacks across the wallet UI, return their "no result" value through an unclear alias, `k5.q_2.a`. Readers can't easily tell this means Kotlin's unit value. Every return site should use `kotlin.Unit.INSTANCE` directly, so the code reads plainly, with no change in behaviour.

In TransactionDetailsLambda, each of the four switch branches (cases 0, 1, 2 and default) ends by returning `q_2.a`, imported from `k5.q_2`. The surrounding code already treats that value as `kotlin.Unit`. For example, LibrarySupplier declares `kotlin.Unit unit = k5.q_2.a`, so the alias is only an opaque name for the unit singleton. I'll swap the `k5.q_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm not adding a local alias or a helper constant, because that would just bring back the indirection I'm trying to remove.

This has to be done across the project, not just in this class. ScanResultHandler, WalletContent, AuthMessageHandler, the various composables and the rest need the same substitution. Some use the fully qualified name and some use an import. Any file that only imported `k5.q_2` for this should drop that import. Files that still use `k5.q_2` for something else probably need a separate look before I touch them. Behaviour shouldn't change, since callers only discard or compare the unit value. A test should check that each lambda still returns `kotlin.Unit.INSTANCE` on both the skipping path (`composer.N()`) and the rendering path.